The private cursor-mapping helper in LargeLiveChatMsgItemInfoManager and the local variable that holds its result are still named after group message beans, yet they produce LargeLiveChatMsgItemInfo lists. This makes the manager confusing to read and easy to mix up with the group manager. The names should match the large-live-chat items they return, with no change in behaviour.

This manager maps cursor rows into an ArrayList of LargeLiveChatMsgItemInfo through a private helper called getGroupMsgBeans. Its doc comment says it follows the same mapping rules as the group manager, which probably explains the name: it looks carried over from the group side and was never updated. Two places call it: the method that returns the full list after rawQuery, and the lookup by GROUPID and MSGSEQ that returns the first match, where the result also sits in a local named groupMsgBeans. A reader scanning this class would reasonably think group message beans are involved, which is wrong.

I am renaming the helper to getMsgItemInfos so it describes what it returns, and shortening the local to infos. Because the helper is private, only call sites in this file can depend on it, and those are the two I am updating. The mapping logic stays exactly as it is, including Base64 re-encoding of the content, reading DURATION as a string and returning null on any exception. The first-match lookup keeps its size check and its try block. No new test is needed for a rename. Compiling is the main check, and any existing tests for the list query and the single lookup should pass unchanged. I will still search the project for the old name in comments or reflection-style references, just to be sure.